The location test for the nearby screens only checks that the presenter gets a GeoIpInfo from /app2/share/get_point. It drives the presenter through a proxy view and never opens the real screen. The test should instead follow the path a user takes. Location permission is granted, GPS is switched off, and the nearby hipsters screen is opened. The user declines the prompt to turn GPS on. The test should then show that the point is fetched once and that the nearby-people request is made around that point's latitude and longitude. What matters is that the fallback reaches the actual list query, not just the presenter.

Right now GeoIpTest builds a NearbyHipstersView with java.lang.reflect.Proxy. The proxy answers getContext with the application and records whatever reaches getGpsSuccess. The test then calls NearbyHipstersPresenter.getLocation directly and asserts the latitude and longitude of the first GeoIpInfo. That proves get_point parses to 39.9087 and 116.3975. It proves nothing about when the screen decides to use that point, or whether the point ever becomes the query for the nearby list. The proxy also hides behaviour: every boolean method returns false, so whatever the real view reports is replaced by a guess.

I want the test to start NearByHipsterActivity through Robolectric.buildActivity(...).setup() and let the real view and presenter run. To reach the get_point fallback in a controlled way, I grant ACCESS_FINE_LOCATION on the application shadow and set the GPS provider disabled on the LocationManager shadow. The activity then probably shows an AlertDialog asking to open GPS. I take it from ShadowAlertDialog.getLatestAlertDialog and click BUTTON_NEGATIVE, which is the user declining. I idle the main looper so the posted work runs, then wait on TestServer.await.

I could keep the proxy and just add a second call. Asserting on the outgoing requests is better, because that is what the user actually gets. TestServer.requests("app2/share/get_point") should have exactly one entry, which guards against a duplicate fetch when the dialog is dismissed. The first app2/share/get_nearby_shower request should carry lat "39.9087" and lon "116.3975" as strings. Comparing strings instead of doubles also checks how the coordinates are formatted on the wire. The old imports for GeoIpInfo, the presenter, the view interface, Proxy and the lists go away.

Some things still need a look. If no dialog is shown when GPS is off, getLatestAlertDialog returns null and the test fails in an unclear way. I also need to confirm the negative button is the decline choice and not something else. The permission grant matters: without it the activity may ask for permission first and never reach the GPS prompt. Finally, TestServer.await has to cover both the get_point and get_nearby_shower calls before I read the recorded requests, otherwise the nearby lookup could come back empty.